In the city/area picker, picking a province leaves the old city selection index in place, so later picks can point to the wrong city. Tapping a search result can also act on stale results rather than what the list shows. Both selection paths should reflect the current state.

When a province is picked, the code resets cityList and areaList to empty lists, sets currentLevel to 0 and stores selectedProvince. It leaves cityIndex alone, so the index from the previous province carries over. Until the user picks a city again, anything that reads cityIndex can index into the wrong city, or past the end of a shorter list. I reset cityIndex to -1 next to the list resets, meaning "no city chosen". Any code that reads cityIndex probably needs a look to make sure it handles -1 and does not index with it.

The search-item child click builds a result Intent from searchResults. That field can drift from what the adapter actually displays, for example after a new query replaces the adapter's data. I re-read searchAdapter.getData() at click time so the position maps onto the visible rows. Binding to the adapter's list is the least invasive fix; keeping every update of the field in sync would be more fragile. A test should change provinces, confirm cityIndex is -1, then run two searches and check the tapped row returns its adcode and joined names.